The EMF model implementation classes hard-code feature IDs as bare integers. One example is the opposite-reference ID that `FilterFormulaImpl` passes to `Filter` when setting or removing its container. These numbers silently break when a package's feature ordering changes, and they are hard to verify by reading. The feature IDs should come from the generated package constants, so that the bidirectional containment between filter formula and filter stays correct.

Today `setFilter` and `eBasicRemoveFromContainerFeature` in `FilterFormulaImpl` call `eInverseAdd` and `eInverseRemove` on the `Filter` side with a literal 0, and a comment claims that 0 is the opposite reference's feature ID. Nothing ties that number to the `Filter` metamodel. If `Filter`'s features are reordered or a new one is inserted before `formula`, the inverse call would hit the wrong feature, and the containment link between filter and formula would go out of sync without any compile error. The fix is to use `ViewPackage.FILTER__FORMULA`, which the package generates and which tracks the real feature index. This needs a `ViewPackage` import.

I could just correct or re-check the literal, but that only moves the fragility somewhere else. The sibling classes I'm touching, `SourceRelationshipFormulaImpl`, `ProxyTableImpl` and `MappingViewImpl`, get the same treatment for their own and opposite feature IDs. The stale "0 is the feature id" comments become redundant, and I should probably drop them later. A test should set a formula's filter and check that `filter.getFormula()` points back to it. It should then reassign the formula to a different filter and check that the old filter's formula is cleared.